RateLimitException is built around the project's own Response2 wrapper and null-checks its argument with the in-house Preconditions helper. Callers that hold a plain okhttp3 Response cannot raise it directly. The exception should accept and return the standard OkHttp response, using the Kotlin runtime's null checks as the rest of the app is moving to.

Right now both constructors take an app.ui.Response2. The one-argument form delegates with a default timeout of 3600*1000 ms. The two-argument form calls Preconditions.checkNotNullParameter on the response, then stores it alongside the timeout, and getResponse hands back the Response2. Other classes such as CircleTransformation, MarketingConsentModel and StartActivity are moving from Preconditions to kotlin.jvm.internal.Intrinsics at the same time. Keeping this class on the old helper and the wrapper type would leave it out of step, and callers would have to convert OkHttp responses before throwing.

I'll switch the field, both constructor parameters and the getter return type to okhttp3.Response, and use Intrinsics.checkNotNullParameter with the same "response" name. The default timeout and the constructor delegation stay as they are. Every place that constructs this exception or calls getResponse probably needs a look, because any caller typed against Response2 will break. A test should pin three things: passing null still throws at construction, the one-argument constructor keeps the hour-long default, and getResponse returns the exact Response that was passed in.